The shared mapper contract in com.garnofen.common.mapper has a name that no longer says what it is for. It sits next to NetworkResponseMapper and many "ResponseModelToUi" mappers, so code that injects it into the deposit, statistics and live-chat repositories is hard to read. Readers cannot tell which mapper does what. I want this contract renamed across the codebase so that its name says it maps a response into a state. Every repository that injects it should keep getting the same mapper for the same response and UI model pair, with no change in behaviour.

Today the deposit repository factory takes its API, several mappers and a SessionManager2. Three of those mappers are typed as ResponseMapper with two generic arguments: TransactionCategoriesResponse to TransactionCategoriesUiModel, ProcessPaymentResponse to ProcessPaymentUiModel, and TransactionContent to TransactionContentUiModel. The slot for direct payment providers is typed differently, as NetworkResponseMapper from DirectPaymentProviderListResponse to DirectPaymentProviderUiModel. The rest are concrete ModelToUi mapper classes. The same ResponseMapper type appears in the field declarations, the constructor, create and provideDepositRepository.

The problem is the name. With NetworkResponseMapper and a row of ResponseModelToUiMapper classes beside it, "ResponseMapper" does not say how this mapper differs from the others. The live-chat factory already carries comments apologising for mismatched names, such as "Despite its name…". I want the contract renamed to ResponseStateMapper. From what the name suggests, it probably turns a response into a state the UI consumes, but I should check the interface itself before writing any KDoc that claims that.

I am doing a straight rename rather than adding a typealias or keeping the old interface as a subtype. The injection keys here are the full generic types. If ResponseMapper<A, B> and ResponseStateMapper<A, B> both existed, Dagger would treat them as two different bindings. One request could then be satisfied while another reports a missing binding, and that is worse than a clean compile error. A Kotlin typealias would also not carry over cleanly into the Java factory classes. So every @Provides or @Binds declaration, every requesting signature and every factory has to move together.

The rename must keep the shape of each type exactly. The generic arguments stay as they are, and so does the order of the parameters. The create method's comment warns that reordering breaks compilation at call sites. The garnofenDirect slot stays NetworkResponseMapper and must not be swept into the rename by accident. In the statistics code the second generic argument is ArrayList<CornerAndCardsUIModel>, and that stays as it is too. Comments and KDoc that still say "ResponseMapper", like the live-chat note about the LiveChatResponseModel mapper, need a look so the prose matches the type. I should not reword what those comments say beyond the name, though.

Other code has to move in the same step. That includes the DepositModule provider function in Kotlin, StatisticsRepositoryFactory and the competition-history module factory, and the live-chat repository factory. Beyond those are the interface declaration itself, every class that implements it, the modules that bind those implementations, and the repository constructors such as DepositRepositoryImpl and CornerAndCardsRepositoryImpl. It is also worth searching for any Java code that still imports the old path, because a leftover import fails only in its own module.

For tests, the main guarantee is that the dependency graph still resolves. A build that runs Dagger's processing across the deposit, statistics and live-chat modules should pass. A test should also build the deposit repository through provideDepositRepository with stub mappers for each of the three renamed slots. It should confirm that each stub is used for its own response type, which pins down that no slot was swapped during the rename. A similar test for the statistics repository with the ArrayList-typed mapper would guard the other call sites.